The express list adapter exposes its items through an accessor with a generic name that says nothing about what it holds, and the route adapter on the detail screen is handled in a similar vague way. The adapters' data access should be clearly named so handler code is easier to read, with list and detail behaviour unchanged.

Right now ExpressListHandler works on activity.adapter.getList(). When a page arrives, it appends list.data, calls notifyDataSetChanged, and checks pageNumber * 10 >= totalNumbers to decide whether more can load. On refresh, it clears that same list before handling the response. I am giving the adapter's accessor a name that matches its content, getExpresses, and changing both call sites to use it. I prefer a straight rename to keeping the old name as an alias, because two names for the same list would keep the confusion alive.

The key condition is that getExpresses must return the same backing list the adapter renders. Otherwise addAll and clear would no longer reach the screen. The adapter class itself probably needs the matching rename. The detail handler also switches routeAdapter to setRoutes, so that method needs a look too. A test should check that paging appends items, refresh empties the list first, and last-page detection behaves as before.